ResetAction and similar callback classes still extend an unclear base type and return an unclearly named unit value. Readers have to guess that these are ordinary Kotlin lambdas returning Unit. They should refer to the standard Kotlin lambda base and Unit instance so the code reads plainly and consistently.

ResetAction is a Function0. Its invoke switches on removedState: variant 0 only clears search and pending state, and the other variants first send the pending recording. Both branches call run() and then return the unit value. The class extends yl.l_2 and returns Unit.a. Both names are unclear, even though the surrounding code plainly means the Kotlin lambda base class and Unit.INSTANCE. Sibling classes such as AnimatedValueUpdater, UiEventAction, ViewModelAction, ContentLambda and PlacementAction use the same pattern and are being brought in line together, so ResetAction should match them.

I am only swapping names. The switch, run(), and which variant does what all stay the same. I'm keeping the duplicated case 0 and default branches rather than collapsing them, so the structure doesn't shift as well. Other files that still mention yl.l_2 or Unit.a need a look so that none are left on the old names. A test should check that invoke returns Unit.INSTANCE for variant 0 and for any other variant.